Several shared helpers and events that this auth-verify class depends on now expose a different shape to Kotlin callers. The progress-dismiss event, the shared-login helper's external token type, the orchestrator's current state and the logout activity class lookup are all affected, so this class no longer builds against them. I want the class brought in line with how those APIs look today, matching the other screens and widgets being updated alongside it. Its runtime behaviour must stay exactly the same: token fetch, orchestration steps and logout navigation.

Right now the auth-verify flow reaches these APIs in four places. It publishes DismissProgressEvent by bare name, as if it were a Kotlin object. It calls SharedLoginHelper.setExternalAccessTokenType(...) when the EAT auth-verify token arrives. It reads authPrioritizationOrchestrator.getCurrentState() to check for Step3AuthVerifyLO, and it reads ScreenTypesHelper.logoutActivityClass as a property when building the logout intent. Those declarations have changed shape. The event is probably a Java class now, reached through a static INSTANCE. SharedLoginHelper probably exposes the token type as a Kotlin property, and the orchestrator's current state reads as a property too. ScreenTypesHelper probably offers a plain static getter instead of a Kotlin property. Each call site has to follow its declaration.

I could add shims on the declaring side instead, such as @JvmStatic, @JvmField or keeping old accessors, so this file needs no edits. I'd rather not. Other callers like DeeplinkActivity, WatchlistsWidget, PhoneNavigationHeaderHolder and NewDashboardFragment are switching to the same INSTANCE and property forms. Keeping two call styles alive would only spread the inconsistency. So I just rewrite each access to the idiomatic form.

Nothing about ordering or logic should move. The dismiss event still fires before the token fetch starts. The token type is still set to EAT_AUTH_VERIFY before authVerifyTiming is recorded. The Step3 to Step4RemainingLOs transition still happens only when the LO reports unlocked. The logout intent still carries FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. A test should pin exactly these things:
- the unlocked response moves the orchestrator from Step3AuthVerifyLO to Step4RemainingLOs;
- a successful token sets the shared-login token type to EAT_AUTH_VERIFY;
- the logout path launches the class that ScreenTypesHelper reports, with those flags.